In the request list adapter, the item bound in onBindViewHolder sits in a local called workingVideo, though it holds a RequestDetail that represents a request, not a video. This misleads anyone reading the bind logic, which sets the title, chooses the pending or play icon, and wires click listeners. The variable should have a name that says what it holds, with no change to how the list looks or behaves.

Right now onBindViewHolder takes requestList.get(position) into a final local named workingVideo and uses it everywhere. It sets titleText from getRequestName() when the name is non-null and non-empty, and again without that check further down. It logs the name and checks whether getRequestUrl() equals "na" to pick between ic_pending and ic_play11. It checks "na" once more to choose PendingRequestClickListener or a RequestClickListener that gets the item. The name workingVideo probably dates from code that listed videos, and it no longer fits what the class handles.

I will rename the local to request in every place it is used in this method. That includes the argument passed to RequestClickListener. Nothing else here moves: the duplicate setText, the Log.e call, the rebuild of sendableRequests on every bind, and the rule that getRequestUrl() must not be null all stay exactly as they are. I am leaving those alone on purpose so this stays a rename with no change in behaviour. The nearby comments already talk about "requests", so the new name matches them. Only this file changes, and I still need to check whether any other file refers to the old name, for example in similar adapters.

Since behaviour does not change, a test does not need new assertions. What matters is that an item whose URL is "na" still gets the pending icon and the pending click listener. Any other item should still get the play icon and a RequestClickListener holding that same RequestDetail.